In the other-web and modal-web activities, the injected fields and the static setters that fill them have names that say nothing true about what they hold. A FlagPreferences is called sessionStore, a SessionManager is pageLoader, a ShareLauncher is navigationHandler, and the setter for urlListCache is called setLocaleProvider. Anyone reading the web-view setup or the JsBridge wiring has to check each type to know what is being passed. I want every field and setter named after the type it holds, with no change in behaviour, so this code can be read and changed without guessing.

OtherWebActivityInjector is a set of static setters, one per @Inject field on OtherWebActivity, and each one just assigns its argument to the field. Most of the names have nothing to do with the types. setCacheStore takes a SimulPurchaseHistoryApi, setProductRepository a CartLoadPresenter, setUserRepository a ChatLauncher, setMenuHandler an ApiErrorHandler, setAuthStore a ConfigApi, setCookieManager a MyComponentsLoader. setLocaleProvider is the worst case: the field it writes is already called urlListCache, so the setter and the field disagree. The activity then builds JsBridge from a long list of these arguments, and calls like pageLoader.syncCookies() make it look as if a page loader handles cookies when the object is really a SessionManager.

The cause is only naming, but it is spread across three places that must agree: the field declarations on the activity, the injector setters, and the calls in the Dagger component's injectOtherWebActivity. ModalWebActivity has the same problem on a smaller scale. urlRouter holds an ExternalBrowserLauncher and userSession holds a WhitelistPreferences, and ModalWebActivityInjector has setters named to match. I'll rename both activities in the same pass so the shared types get the same names everywhere: externalBrowserLauncher and whitelistPreferences in both.

One cheaper option is to rename only the setters and leave the fields alone. That fixes the mismatches in setConfig and setLocaleProvider but keeps the misleading names inside the activity, where people actually read them, so it is not enough. The other option is to rename the fields and keep the old setter names, which would move the mismatch into the injector. I'll name each field after its type in lower camel case and name each setter after its field. So setConfig becomes setAppConfig to match appConfig, and setLocaleProvider becomes setUrlListCache. setDatabase and setLauncher already match and stay as they are. In ModalWebActivity the field is called config, so ModalWebActivityInjector.setConfig is consistent already and stays too.

The risky part is the JsBridge constructor call. It takes many arguments in a fixed order, and several of them could be mixed up if I reordered things while renaming. I'll keep the argument order exactly as it is and change only the names. The constructor parameters are typed, so a swap between two different types would fail to compile. Two arguments of the same type would not be caught, so I'll check that call by eye. The same care applies to sessionManager.syncCookies() and to the isAllowedUrl calls, which should now get whitelistPreferences and appConfig or config.

Outside these files, the Dagger component calls every renamed setter by name, so each call site there has to change with it. I'll also search the project for any other callers of these injector setters, and for any code that reaches these fields directly, such as tests or subclasses. While I'm in the component, the SimulPurchaseHistoryApi field is filled from createRecommendApiProvider. That name doesn't obviously match the type, so it probably deserves a separate look, but I won't change the wiring here.

The compiler does most of the checking, since any missed setter or field is a build error. A test should still confirm that after injection each field of OtherWebActivity and ModalWebActivity holds the instance its provider supplied. In particular, the SessionManager the activity uses for syncCookies should be the provided SessionManager. JsBridge should also receive the same objects, in the same positions, as before the rename.